In the party reading flow, a student works through the day's cards: they update bookmark progress, publish a 小易秀 post and a 读后感, and finally open the 打卡 card and tap the WeChat share button. The day's check-in has to reach the server even when the WeChat share itself fails, for example because WeChat is not installed. Nothing guards this today, so a change that ties the check-in to a successful share would go unnoticed and students would silently lose their progress. A regression test should cover the whole flow and confirm that the check-in is posted.

The test class extends AppJobs and drives activities through helpers such as calendar, open, cardTap, tap, settle, photo, next and back. Existing tests already walk parts of the party flow, for example opening a record and checking its text. No test reaches the final 打卡 card. On that card the WeChat button (ll_weixin) both shares and checks in. Under Robolectric there is probably no WeChat client, so the share fails. That makes it a natural way to exercise the case where sharing fails but the check-in should still be posted.

I plan to repeat the real sequence in one test. I set the bookmark end page to 70 and tap 更新进度. I go back to the calendar and publish a 小易秀 post with text and a photo. I follow to the 读后感 card and publish it with a book name and photo. Then, on the activity that comes next, I jump the vp_cards ViewPager to its last item without animation and click ll_weixin, with settle pauses for the async posts. For the assertion I want something that reflects the server accepting the check-in, not the share result. PartySignFragment exposes a static behaviorEvent, and it should become BehaviorEvent.READ_DAKA once the record moves from step 3 to step 4. Checking it is simpler than querying StandInServer directly. It is also more direct than relying on a toast, since a toast may only report the failed share.

The tricky part is stale state. behaviorEvent is static, so an earlier step or an earlier test could leave it set. I clear it to null just before the click, so the assertion can only pass if the weixin tap caused the check-in. I pick the card by adapter count minus one instead of a fixed index, so the test still works if more cards are added before 打卡. This needs two new imports, PartySignFragment and BehaviorEvent. No production code changes.